Several fragments save their state by calling onCategoryChanged() to get the "mode" string, and their data helpers use per-type setters such as setPlaylists, setAlbumList, setAnswers and setCoupons. The names are unclear and inconsistent. The aim is clearer names that say what each call does, so the code is easier to read and reuse.

In onSaveState, this fragment stores the value of onCategoryChanged() under the "mode" key. The comment beside it says onRestoreState later hands that value back to setLoadMode. So the method is really a getter for the load mode, not an event callback, and a reader would guess wrong from its name. I'm renaming it to getLoadMode so it pairs with setLoadMode. The call in SpeechPostDetailFragment's onSaveState needs the same rename. The saved key, "mode", stays as it is, so state already saved still restores.

The list helpers have the same issue. setPlaylists, setAlbumList, setAnswers/addAnswers and setCoupons/getCoupons all do one thing under different names. I'm moving them to a shared setItems/addItems/getItems, probably on a common helper base, and updating the doOnNext here plus SpeechHomeFragment, RecourseQuestionDetailFragment and CheckoutDialogFragment. addItems still has to return whether anything changed, because on a later page the answers code only calls onCancelClicked when it is true. Helper-specific calls like setTagList, getCoupon and setBalance keep their names. Other call sites still need a look. A test should check that a saved "mode" restores the same load mode, and that setItems then getItems returns the same list.